The database accessor's query builders (createUpdateRow, createInsertRow, createSelectIdsFromJoin, deleteRowById, deleteRowById2, deleteRowByExclusionSelect and similar) now return a PreparedStatement rather than an SQL string. The generated model classes, ClientServerToSignalGroupMapping among them, still store those results in String locals, so they no longer compile. The model classes should build against the current accessor API again. Persistence must behave exactly as before: the same cached statement names, the same tables and columns, and the same parameter binding for setting, unsetting and loading references.

In ClientServerToSignalGroupMapping, every reference accessor follows one pattern. It asks the DatabaseAccessor for a cached statement by name, for example "ClientServerToSignalGroupMapping_dbSetOperation" or "_dbLoadPortPrototype". If that returns null, it calls a builder such as createUpdateRow on SYS_DataMapping, createInsertRow on REF_ClientServerToSignalGroupMapping_componentPrototype, or createSelectIdsFromJoin against SWC_OperationPrototype, SWC_PortPrototype, SWC_ComponentPrototype or SYS_SoftwareComposition. It then hands the result to createPreparedStatement under the same name and binds parameters: setNull(1, Types.INTEGER) to clear a single reference, setLong(1, otherId) to set one, and setLong(1, m_dbId) for the component prototype reference rows.

The break is a type mismatch. Every builder result lands in a local declared as String, named sqlQuery or sql, and the builders now return PreparedStatement. The same pattern appears in System and SwAddrMethod, so the fix is mechanical and spans every generated entity that uses these builders.

The smallest change that keeps behaviour the same is to declare each of those locals as PreparedStatement and keep passing it to createPreparedStatement with the unchanged cache name. I thought about other options. I could inline the builder call into createPreparedStatement, or rename the locals so they no longer suggest SQL text. Both would touch far more lines across many generated files and make the change harder to review. Changing only the declared types keeps the control flow, the cache keys and the comments exactly as they are, including the note that the component prototype unset deletes by both columns. I am also keeping the misleading names sqlQuery and sql on purpose.

I still need to check what createPreparedStatement does when it is given a PreparedStatement. The code only compiles if it has a signature that accepts one. Whether it caches the object it receives or prepares a second statement from it decides whether anything is leaked or duplicated. That belongs to the accessor, but every call site here depends on it. SwAddrMethod has a variant that builds a new statement on every call instead of looking it up by name, so it is probably the path most exposed if the accessor prepares twice.

Several local patterns need care. Some builder calls span several lines with trailing comments, as in deleteRowByExclusionSelect and the multi-line createUpdateRow for the composition prototype, so only the declared type changes there. The dbSetPortPrototype and dbSetCompositionPrototype statement names each appear twice, once on the set path and once on the null path, and all of those declarations must change. Otherwise the file still fails to compile. Beyond this file, System, SwAddrMethod and the other generated classes need the same edit. A search for String locals assigned from accessor builder calls should find the rest.

A test should pin down that setting and then clearing the Operation, PortPrototype and CompositionPrototype references writes and nulls the right SYS_DataMapping column. It should check that adding and removing component prototypes inserts and deletes only the matching rows in the REF table, and that the dangling cleanup and the remove-all deletes still affect the rows they did before. Loading each reference after a reopen should return the same targets. Calling an operation twice would confirm that the cached statement under each name is reused and not rebuilt.